Remark handling on the user detail screen still goes through a separate remark helper, while the rest of the app keeps friend and remark state with the friend-relationship helper. Because of this split, a remark that is saved, cleared or synced here can drift from what other screens show for the same user. Remarks set on this screen should go through the same friend helper as the rest of the app, so that saving, clearing and syncing all update one shared store. The existing blank and non-blank rules should stay as they are.

Today NewUserDetailActivity sends every local remark change to RemarkHelper. In the handler, one message case trims the text. If the text is not blank it calls saveRemark; if it is blank it calls clearRemark. Case 4105 calls syncRemark only for non-blank text and ignores blank text. Two other paths call RemarkHelper.updateRemark. One is the remark-input flow, and it uses updateRemark only when `remark.isEmpty()`; otherwise it goes to `presenter.setRemark`. The other is an else branch near line 1486. The weakness is that RemarkHelper keeps its own copy of the remark, separate from the friend data.

I plan to point each of these call sites at FriendHelper and keep the argument shapes (user id as a string, the text, then the handler or `this`). That way the control flow stays exactly as it is: the trim-and-blank check, the 4105 guard and the isEmpty branch. Keeping RemarkHelper and syncing it from FriendHelper would still leave two stores that could disagree, so I am not doing that. The method names on the FriendHelper side (modifyFriendRemark, deleteFriend, addFriend2, checkFriend2) do not obviously describe remark operations. Before relying on them I need to confirm what each one does. Most important, the blank-text path must only clear the remark and must not drop the friend relationship. I also need to check that FriendHelper accepts the handler reference these calls pass in.

Outside this file, any other RemarkHelper users need the same move. The comment above the first case still names RemarkHelper and should be reworded. A test should cover three things. In the first handler case, non-blank text saves the remark and blank or whitespace-only text clears only the remark. Case 4105 does nothing for blank text. The empty-remark input path still calls the helper and not the presenter.